The tempo field's input handler is built on helper types whose names don't say what they do (g_2, l_2, e_2, m_2), and its callback method is just `m`. Other callers can't treat it as an ordinary one-argument Kotlin callback, and readers can't tell what the calls mean. It should use the standard Kotlin function, null-check and Unit types, as the genre, search and FAB callbacks now do. It should still refresh the display two seconds after input.

Today TempoInputHandler extends g_2 and implements l_2, overrides `m(Object)`, and checks the argument with `e_2.f(text, "s")`. It parses the text as a float, falling back to 1.0 per the comment. It then finds `editTempo` under the host's `rootView` and, if the field exists, posts a `new DispatchRunnable(host)` with a 2000 ms delay. It returns `m_2.a`. What those helper types do is unclear from their names. Neighbouring callbacks such as GenreDetailListUpdater, SearchResultsConsumer and FabClickBinder are moving to `Lambda<Unit>` with `Function1`, so this one should match.

I'll make it extend `Lambda<Unit>` and implement `Function1<String, Unit>`, with `invoke(String)` in place of `m`. I'll use `Intrinsics.checkNotNullParameter` for the "s" check and return `Unit.INSTANCE`. The host type becomes VolumeControl. Instead of a dedicated DispatchRunnable, I'll post the method reference `updateDisplay` directly. That drops one small class and shows what runs after the delay, and I need to confirm VolumeControl exposes `rootView` and `updateDisplay`. The null-view and null-field paths stay no-ops, and the empty or malformed text fallback is unchanged. A test should check that `invoke` returns Unit, rejects a null argument, and schedules `updateDisplay` after 2000 ms only when the tempo field is found. Callers that build TempoInputHandler with the old controller type need updating too.